The progress bar in the wallpaper app does not reliably ask to be redrawn when its progress value changes, so a download's progress can look stuck until something else triggers a repaint. Setting a new progress should mark the bar as needing a redraw, and a completed draw should clear that state.

The views test measures the bar at 1000 wide and 618 tall but never checks whether a new progress value leads to a redraw. I want setProgress to invalidate the view so the next frame reflects the value, and I want that observable through the view's dirty state. Storing the value and waiting for some unrelated repaint is not enough. I plan to invalidate on every call rather than first comparing with the old value, but that choice still needs a look in the bar's code.

For the test, I lay the bar out at its measured size and draw it into a bitmap-backed Canvas of the same size. That clears any pending invalidation, so isDirty() starts out false. Then I call setProgress(40) and assert isDirty() is true. Without the layout and the initial draw, the view could already be dirty from construction, and the assertion would prove nothing. This needs the Bitmap, Canvas, assertTrue and assertFalse imports.